Parts of the app need to be told when settings change, so they can react to edited preferences without a restart. The name that fits such a settings-change listener is already taken by the handler that answers another instance's "settings" command. That handler must keep working as it does now.

Today the main app's startup registers a series of listeners on instanceServer. One of them is a SettingsListener built from the window manager and executor. It is really a command handler, like its neighbours CommandListener and ExitListener. It reacts when another instance is started to show the settings and brings the windows to the front. I want SettingsListener to mean something that is told which settings keys changed. A registry will hold these listeners per key. It notifies each one once when a changed key equals its key or is a parent or child of it.

I could give the new interface another name. But SettingsListener describes change notification best, and the old class is misnamed for what it does. So I rename the command handler to SettingsCommandListener and keep its constructor arguments. Here that means swapping the import and the registration. The old class has to go, and other references to it need a look. A test should pin down that the renamed handler accepts only the "settings" command and returns false for any other. For that command it should activate the windows asynchronously.